The dresses list is partway through a move into the `app.dresses` package, and the card adapter still imports `DressItem` from the old `app.models` location. It also calls the bind helpers in their old free-function form. It needs to build against the relocated model and the new view-holder binding style. That way the list view holder can use this adapter as its dresses adapter.

Right now `DressesCardAdapter` imports `DressItem` from `app.models`. In `onBindViewHolder` it calls `bindDressImage(holder, item)` and `bindTitle(holder, currentSearch)` as plain functions that take the holder as their first argument. `DressesListViewHolder` now aliases this adapter as its `DressesAdapter` and builds items from `app.dresses.model.DressItem`. `DressItem` is now a data class with `id`, `imageUrl`, `url` and `isNewDress`. So the adapter's item type has to be that class, or `addItem` and `replaceItems` won't accept the list holder's items.

The smallest fix is to switch the import and call the binders as extensions on the holders. That is probably how they are now declared in `app.dresses`. Tap handling stays the same. Image rows report `item.id`, and title rows show `currentSearch` but still report the item's id. The list holder also relies on `currentSearch`, `onItemClick`, `addItem` and `replaceItems` being writable or public here, so I still need to check that. I should also make sure nothing else imports `app.models.DressItem`. A test should pin down that both row types call `onItemClick` with the item's id, and that title rows show the current search.